The MIDI learn state uses field names (errorText, lastCapturedLabel) that no longer fit how the new MIDI settings screen and the tests read it. Callers expect the learn state to expose the refusal message as error and the captured mapping as capturedLabel.

MidiLearnController publishes a MidiLearnState. It sets errorText when Learn is started without a connected receive port: that is, when the connection state is not CONNECTED or the stable key or port is null. It sets lastCapturedLabel after one capture ends Learn. The new MidiTest waits on state.value.capturedLabel, and the settings panel collects app.midiLearn.state, so the names have to line up. I am renaming the fields in MidiLearnState itself to error and capturedLabel, not adding aliases. The "last" prefix is misleading anyway, because replacing the state clears any earlier capture.

The controller has only two places that build these fields, and I am updating both. The data class definition and any other readers, such as the panel's error and captured text, still need a look so they compile against the new names. The tests already pin the behaviour: capturedLabel should equal the signature label, "CC 64 · CH 1" for the CC case. I would also like a test showing that error is set when Learn starts without a connection.